The SWP confirmation screen (SwpFragment2) still depends on the in-house date picker package. The other SWP and BSE transaction screens are moving to the wdullaer material date picker, and this screen should move with them so there is only one picker library in the app. Its network requests are also wired to retry and response handlers whose names and packages do not match what they do, and the two requests on this screen use different policies. Both requests should get the same session-timeout retry handling, and the picker's allowed dates should follow the screen's existing calendar rules.

Today SwpFragment2 imports DatePickerDialog2 from the in-house datepicker package and sets its dateSetListener to a CalendarDateRules instance, which receives the year, calendar, today and isFirstSelection. The first request's retry policy is FragmentRetryPolicy(2, this). The DD-code request uses NseErrorCallback as its success listener and ImagePickerCallback(2, this) as its retry policy. ImagePickerCallback is an unclear name for a retry policy, and the two requests on one screen end up with different retry behaviour.

The other changed screens now import the wdullaer DatePickerDialog under the alias DatePickerDialog2. I will use the same alias here, so the existing construction and the show(childFragmentManager, "DatePickerDialog") call keep their shape. The material picker limits selectable days through a range limiter, not through a listener field, so CalendarDateRules goes to setDateRangeLimiter. I still need to check that CalendarDateRules actually implements the library's DateRangeLimiter, and I need to find where the chosen date now reaches the fragment. The dismiss-and-notify path in MultiActionClickListener reads the listener through getOnDateSetListener(), so if nothing sets one, a picked date would simply be dropped.

For networking, both requests get SessionTimeoutHandler(this), and the DD-code success path moves to ScheduleResponseListener(this, jsonURL). The explicit retry count of 2 goes away, so the number of retries now comes from that handler, which I should confirm. With the new handlers in place, the imports of ImagePickerCallback and NseErrorCallback are no longer needed. A test should check three things: days outside the CalendarDateRules window cannot be selected on first and later selections; picking a date still fills the field; and a timed-out request on either call goes through the same session-timeout handling.